The test helper that books Lin's first product always places a cash order. Tests of the payment and checkout screens need an order that uses a different payment method. The helper should let a test choose the pay type, keep cash as the default, and leave existing callers unchanged.

Right now placeOrder takes no arguments. It books the first product of therapist Lin at her first free slot, at "Grand Hotel" room "1203" for "Ann", and passes 55 as the last field of BuyNowOrderParam. The doc comment does not call that field cash. Then it opens the chat session and returns the GenerateOrderReturn. Because the pay type is fixed, any test that wants a non-cash order would have to copy this whole booking sequence. The orders screen tests are growing to cover toasts, swipes and a WebView, so they probably need such orders.

I'll add a payType parameter that defaults to 55 and pass it straight through in place of the literal. Existing calls with no arguments then compile and behave exactly as before, which is better than adding a second helper that repeats the booking steps. I'll update the doc comment to mention the default. I'm not validating the value; the stub backend decides what a given pay type means. The tests should check that an order placed with a non-cash payType reaches the payment flow, and that the default call still produces a cash order.